The friend tab indicator setup no longer compiles. The dp-to-pixel helper on ScreenUtils now seems to return a float, so the extra conversions on the indicator's line height, line width and corner radius break the build. Clean these up so the tab indicator builds and renders the same as before.

In FriendTabAdapter, the indicator's lineHeight, lineWidth and roundRadius are each set from ScreenUtils.instance.dpToPx(mContext, …) followed by .toFloat(). Since no other code file changes alongside this one, dpToPx probably already returns a Float, or a type without toFloat. In that case the trailing .toFloat() is either redundant or fails to compile. The indicator properties take floats, and the values are passed straight through, so the natural fix is to assign the dpToPx result directly. Changing the helper back to return an Int would spread churn to other callers and would drop precision for the 5f/2 radius.

The dp inputs of 5f, 16f and 5f/2 stay as they are, so the rendered indicator should look unchanged. The exception is rounding: if dpToPx used to truncate to an Int, the radius may now be fractional. A quick build plus a visual check of the tab indicator is probably enough. It is still worth grepping for other dpToPx(...).toFloat() calls in the project.